After submitting a payment status, the page's 5-second auto-close countdown starts on every response. A failed submission then closes the page while the resubmit button is showing. A success that already closes the page also fires a second back-press later. The countdown should run only after a successful submission that keeps the page open.

In the observer's onChanged, closeProgress is followed by setting daojishiTv to "5S" and calling daojishi(), before isSuccess is even checked. On failure, the else branch brings the button back as a resubmit, but the countdown still runs and its onFinish calls onBackPressed. That pulls the user away from the retry. On success with hasFinish, onBackPressed runs immediately. The timer still started, so a second onBackPressed arrives about five seconds later on an activity that is already finishing. That could probably close other pages in the flow as well.

I'll move the "5S" text and daojishi() into a new else of the hasFinish check inside the success branch. I'm also adding an isFinishing() early return in onFinish. This guards against a timer that outlives the page, for example after the user backs out manually. Cancelling the timer in onDestroy would also work, but I still need to check whether that already happens. A test should cover three cases: a failure leaves the page open with no countdown, a success with hasFinish closes exactly once, and a success without hasFinish counts down and then closes.